The hand-written Moshi adapter for UserInfoDto calls the reader through short, meaningless method names like c(), i(), Y(), a0(), m0() and e(). It also imports its writer and default-marker helpers from packages named json and jsonutil. This hides what the parsing does and ties the adapter to types other than Moshi's own. The adapter should read as ordinary Moshi code against the real Moshi API, and its parsing and default handling should stay exactly as they are.

Right now fromJson opens the object, loops while there are entries, and matches each name against options. Cases 0–2 read id, galvenorData and platformData through their nullable adapters and clear one bit of mask. Unknown names are skipped along with their values, then the object is closed. Every reader call in these steps goes through an unclear one- or two-letter method on the reader. If all three keys were seen, mask equals 0xfffffff8 and the plain constructor runs. Otherwise a cached defaults constructor is looked up, with the int mask and a marker class taken from ConstructorDefaultMarker.MARKER_CLASS.

I will rename the reader calls to Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject. I will import com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util, aliased to the old local names JsonOutputWriter and ConstructorDefaultMarker, so the rest of the file keeps compiling with minimal churn. The marker becomes Util.DEFAULT_CONSTRUCTOR_MARKER, which is the class Kotlin appends to synthetic default constructors. Rewriting every reference to drop the aliases is possible, but the aliases keep this change narrow.

The sibling adapters for UserInfoDtoJsonApiWannabe, MetroDto and RatingMap need the same renames. Their writer calls also change, to beginObject, name and endObject. The mask logic must not move. A key present with a null value still clears its bit. A test should parse JSON with all keys, with only "id" (mask 0xfffffffe), and with extra unknown keys, and check that defaults apply and unknown keys are skipped.